The lambda classes and list-item objects in the Git changes and branches UI name their parameters in awkward ways: backticked names like `$this$Row` and `$context`, double-underscore names like `__context`, and names like `thisGroupItemCell`. This makes the code hard to read and review. We want plain, descriptive parameter names, such as `row`, `column`, `context` and `opts`, throughout these classes, with no change in behavior.

CommitActionsRowLambda implements Function1<RowScope, Unit>. Its single parameter is named with a backticked `$this$Row`, and that name is repeated in every Runtime.enterScope/exitScope call and every receiver call (Button, Spacer, iconPopupButton). The related classes have the same problem in their own forms: CommitViewColumnLambda uses `$this$Column`, and the NoriaContext lambdas use `$context`. The list item objects use `__context` and `__opts`, SubmenuItemCellIcon uses `thisGroupItemCell`, and BranchItemCellMenuBody has a property named `thisWithModifier`. None of these names says what the value is. The backticks and dollar signs also clutter the scope bookkeeping, where enter and exit must pair on the same object.

I'll rename the RowScope parameter to `row` and update each use in the loop and around the popup button. The scope keys (86, 87, 90), the closures and the comments stay as they are. I considered turning these into extension receivers so the prefix disappears completely. That would change the Function1 shape the callers construct, so I'm keeping the explicit parameter. Overrides of invoke can rename parameters freely, and positional callers are unaffected. I still need to check that nothing calls these with named arguments, and that the sibling classes get the same treatment so naming stays consistent. No behavior changes, so the existing rendering tests should still pass. The main thing to confirm is that every enterScope still pairs with an exitScope on the same renamed variable.